The result-screen ad loader still imports ad callback types from an older package layout and refers to the ad holder types by unclear names. The rest of the code is moving to the newer callback and holder types. This class needs to match them so it keeps compiling and still handles loaded ads and the close event the same way.

Right now AdContainerLoader implements AdLoadCallback<AdCallback> using the app.ad imports. onLoadSuccess takes a com.zenralix.uniads.u6674 holder and clears the activity's earlier ads. It then casts the holder to the loader-package u6674 to get the ad and stores it on activity.uniAds. If that ad is non-null, it attaches an AdEventCallback through 结. The sibling loaders in app.result and elsewhere are moving to callback.AdCallback, ads.AdCallback2 and ads.AdLoadCallback, and to the holder types AdsHolder and loader.LoadedAdsHolder. If this file is left alone, it no longer lines up with them.

So I swap the imports and the type names and keep the logic exactly as it is: clear first, store the result, null-check, then attach the close callback. I am not reworking the double cast through Object; doing that would go beyond a rename. I still need to check that AdCallback2 declares onAdClose with the same signature. A test should show that a null load leaves uniAds null after the clear, and that a close event still goes to the override.